The calculated speed sensor no longer builds against the updated sensor capability API. The crank and wheel revolution capabilities have renamed their listener registration methods, data accessors and data fields, and their listener and data types now live inside the capability classes. Related sensors such as the heart rate sensor and the cycling sensor base are being moved to the same API. The calculated speed sensor needs the same update so the project compiles again. Its behaviour must not change: stall detection from crank revolutions and calibration detection from wheel events should work exactly as they do now.

In onCapabilityDetected the calculated speed sensor registers an empty crankListener when the CrankRevs capability appears and an empty wheelListener when WheelRevs appears. It removes both again on shutdown. The listeners have no callbacks. The real work happens in a periodic run loop. That loop reads the crank data's revolution count into lastDataTime and sets manualOverride when the count has not gone up, which makes sendUpdate skip the crank read. It also compares the wheel data's timestamp with lastWheelEventTime and sets calibrating when no new wheel event has arrived. All of this relies on getData, getRevolutions, getTimestamp, addListener/removeListener and the top-level CrankRevsListener, WheelRevsListener and WheelRevsData types. None of those match the reworked capability classes any more, so the file fails to compile.

I am following the same pattern the neighbouring code uses. On the crank side I use getCrankData with getRevs and addCrankListener/removeCrankListener. On the wheel side I use getWheelData with getEventTime and addWheelListener/removeWheelListener. The listener and wheel data types become nested names: CrankRevsCapability.CrankRevsListener, WheelRevsCapability.WheelRevsListener and WheelRevsCapability.WheelRevsData. I leave CrankRevsData unqualified because the helper code already refers to it that way, so its import probably still resolves, though I should check that. Adding adapter shims with the old names to the capabilities is the other option. I am not doing that because it would keep two APIs alive while the rest of the code moves to one.

I need to check whether getRevs and getEventTime return the same kinds of value as the old getters. The comparisons against lastDataTime and lastWheelEventTime rely on numbers that only ever increase. If getEventTime has a different unit, or wraps, calibrating would flip at the wrong moments. In the base class the crank timestamp is now read through getTimestamp().millis, so the wheel event time deserves a close look too. The anonymous listener classes also have to stay valid with empty bodies. That only works if the nested listener interfaces have no abstract methods, or only default ones.

A test should drive the loop with fake capabilities. It should check that manualOverride turns true when crank revs stay the same across a tick and false when they go up. It should make the matching check for calibrating against the wheel event time. It should also confirm that both listeners are registered when their capabilities are detected and removed on shutdown.